Calling destroy() on a TaskEntrance that was created with a non-Activity context crashes with a ClassCastException. Teardown runs on shutdown paths, so it should simply do nothing in that case and never throw, the same way creation already copes with a non-Activity context.

The content view is held in contentViewLazy, which casts context to Activity and looks up android.R.id.content from the window's decor view. Because it is lazy, the cast only runs the first time getContentView() is used. The existing comment says destroy on a non-Activity context throws ClassCastException. Right now destroy() calls getContentView().removeView(this) with no check, so a non-Activity context triggers the cast and throws.

The simplest fix is to return early from destroy() when context is not an Activity. That matches create's behaviour, leaves the lazy untouched, and avoids swallowing the exception afterwards. In that case the view was probably never added to the content view, so there is nothing to remove. I also update the comment on contentViewLazy so it says both paths skip. A test should build a TaskEntrance with a plain application context, call destroy(), and check that it does not throw. With an Activity context, destroy() should still remove the view.